The vote confirmation dialog in ShowConfirmDialogClickListener fetches its message and its cancel and OK labels by raw integer resource IDs. Nobody can tell which strings these are, and the code breaks silently if the IDs move. The code should refer to these strings by name.

Today the click handler checks that the factory is not destroyed and runs AppUtils.debounceClick(). It then builds a MessageDialog and passes it strings from getString with three literal numbers, plus null for the second text. One of those numbers, 2131755258, also serves as a cancel label in other dialogs, and 2131756551 also serves as an OK label. So the literals map to the shared vote-complete prompt, common_cancel and common_ok. I'll swap each literal for its R.string reference and add the import of com.dearu.bubble.rbw.R. ArtistBubblePreviewFragment uses the same import approach rather than writing the fully qualified name inline.

Nothing else changes. The null argument, the order of the arguments, the VoteConfirmListener wiring and the debounce and destroyed guards all stay as they are. I need to confirm that vote_complete_confirm, common_cancel and common_ok exist in the generated R. A compile plus a check that the dialog shows the same three texts is enough of a test.